The share-offer screen no longer builds against the shared helpers. Its ApiCallback import, share call, text builder call and connectivity check use names the other screens have dropped or stopped using. It needs to compile again and keep behaving as it does now.

This screen still imports ApiCallback from the api package. It shares through AppUtils.shareContent, builds the bonus label with TextBuilder.start, and checks connectivity with NetworkChecker.isOnline. The other screens being updated have settled on callback.ApiCallback, AppUtils.shareToOthers, TextBuilder.of and NetworkChecker.isConnected, so this file has fallen out of step. I am moving it to the same names rather than adding aliases in the helpers. Aliases would keep two spellings for the same thing, and it is the call sites that have drifted.

The calls should map one to one. The share still starts countDownTimer and passes false. The "Share offer bonus " label still appends id. The online check still gates loader.show() ahead of the 1007 add-coin request. I still need to check whether this file imports TextBuilder itself, because the invite screen now pulls it from TextUtils. I also need to check that shareToOthers and isConnected take the same arguments and mean the same thing. A quick test should confirm that the share bonus is credited once and that the offline path skips the request.